Finding a widget inside a group does not work reliably. A search by alt or content text actually matches on ids, and searches by id or tag do not use the same matching rule at every level of nesting. Each kind of lookup should find the right widget anywhere in a nested group.

In GroupView, findById first checks the group itself through resolveId and then walks its children. The tag search walks the children by calling findWidgetByTag on each one. The alt search is the worst case: it passes the alt string to findChildById on each child. Content-text lookups therefore match ids, which can return the wrong widget or nothing at all. Because each level calls a method other than the one being resolved, a nested GroupView's own override is not reached in the same way at every depth.

I will make every traversal call the same kind of lookup on each child. That means findByTag for tags and findChildByContentText for alt text, so dispatch recurses through nested groups on its own. For the group's own id check I will call super.findById instead of resolveId, so the group matches itself by the same rule as any plain widget. The null-child skip and the empty-id short-circuit stay as they are. Call sites elsewhere, such as DelayedActionHandler, now use different lookup names, so other callers still need a look.

Tests should cover three cases. A grandchild with a given alt text must be found by the alt search. A widget whose id merely equals that text must not be returned. A tag on a deeply nested child must still resolve.